The code uses misleading variable names. In the tip calculator activity, the app's package name is held in a variable called "icicle", and the fragments name their saved-state Bundle "extras". Readers are confused about what these values are. The names should say plainly what each value holds.

In handleMenuSelection, getPackageName() is stored in a local named icicle. It is then used when building the share text, to append the app's Play Store id to the store URL. Nothing about that value is an icicle, so the name misleads anyone reading the sharing branch. I'm renaming it to packageName, which matches what it holds. The share string then reads naturally, and its content stays the same. The local is probably used only in the share branch, but I'll search the method for any other reference before renaming.

The same problem sits in the fragments. Their onCreateView parameter is named extras, but it is the saved instance state Bundle. I'm renaming it to savedInstanceState across SettingsFragment, OtherAppFragment, FeedbackFragment and OpenSourceLibrariesFragment. In FeedbackFragment and OpenSourceLibrariesFragment I'm also returning the inflated view directly instead of through a temporary variable. These are pure renames and inlining, so behaviour shouldn't change. A check only needs to confirm the share text still carries the package id.